The camera's makeup panels show only one SKU of their feature. With two eye shadow or blush SKUs installed, only the first appears, so the second cannot be picked or worn. The eye shadow panel should list every SKU of the content set once, with its items under a header that shows the SKU's name, as the contour panel does. The blush panel should list every SKU's items. Tapping an item from the second SKU must apply that SKU's pattern and colour. After a session that wore a contour, the next session's contour panel must still list items that can be applied.

Today `SkuUnit2.load` settles on a single SKU. If the template names one, that is the one it uses. If not, it walks `SkuDao.getSkuGuids` for the feature and stops at the first valid SKU whose sub type matches. Then it drops that SKU if `supportedModes` rules it out, and `fill` builds the palettes and patterns from it alone. The camera's panels therefore never see a second SKU.

A session that wore a contour leaves a named SKU in the template, so the next session's panel takes only that path. I want the camera's units, the ones listing a feature's series, to collect every supported, matching SKU in stored order. The named SKU goes in too, placed first if the walk did not reach it. The selected metadata falls back to the first remaining SKU when the chosen one is unsupported. `fill` takes the whole list.

I could have kept one SKU per panel and added a SKU switcher, but the palette adapter already has PALETTE header rows. Listing each SKU as a header with its items beneath is the smaller change and matches how the contour panel looks. Those headers currently show `EyeShadowPaletteAdapter.getName(item)` or `FaceContourPaletteAdapter.getName(item)`. For a PALETTE row they should show the SKU metadata's name. The name-visibility check should test that same resolved name so a header is not hidden by mistake.

There are edge cases to handle. An invalid or unsupported named SKU must not end up in the list. A named SKU that is also found by the walk must not appear twice, which is why the walk reuses the already-fetched metadata for that guid. Non-series units must keep their old behaviour of taking the first match and stopping. The pattern list now spans several SKUs, so the first pattern row is no longer necessarily the right one. In `checkLive`, when a pattern guid is expected, the test finds its row through the pattern adapter and clicks it before clicking a colour. That needs an index lookup on `BasePatternAdapter`, which I have to check for or add. I also move the `patterns` lookup above the colour click. The hair panel also lists more now: its colour count goes from 2 to 3 in both one- and two-colour modes. The hair panel also reloads, and a load still running can reset the category. The test should therefore wait for `multiColorGridView`'s adapter, which is set up last, before tapping the category.

The new eye shadow test should pin down the exact rows. There are seven in all, and rows 1 to 6 read "Smoky Duo", "Smoky Duo 1", "Smoky Duo 2", "Warm Sunset", "Warm Sunset 1", "Warm Sunset 2". Tapping row 5 should apply pattern "pat-eye_shadow-2" with colour 0xD2783C. For blush there are three rows, and tapping row 2 should give "pat-blush-2" with 0xC8506E. For contour there are four rows, with "Sculpt Light" as the header name at row 1. A small helper reads `itemName` from the view holder at a position, so the rows have to be laid out, and tapping first helps with that.

A second test opens the camera, wears a contour, and opens a fresh camera. The contour panel there should still list items and apply one. That covers the named-SKU path that previously reduced the unit to the single worn SKU.